Screens in the hospital and prepayment UI look up their strings and colours through an intermediary table (ResourceIds2, ColorRes) rather than the app's generated resource class. The binders and view holders should reference the app's own resources directly. Dialog, toast and label text must stay the same.

In BlindCountBinder the confirm button label is fetched twice through Global.appContext.getString(ResourceIds2.alertConfirmLabel): once for the dialog builder's setConfirmButton and once for the SideEffect.AlertDialog.Default path. That indirection hides which actual resource is used. It also ties this file to a separate mapping that other holders in the prepayment package and HospitalCellBinder depend on too. I'll switch to the generated R from com.ixverel.beautyplastic and use R.string.alert_confirm_label. I won't add another alias layer, since the direct reference is what the sibling files are moving to.

The snake_case name has to match an entry that exists in the app's resources, so I need to confirm alert_confirm_label is defined. The same check applies to each renamed string and colour in the other files. Some files may still import ResourceIds2 after migrating, so any leftover import should be checked and removed if it is unused. A test should confirm both dialog paths still show the same confirm text.